Every request sent through RequestManager stays in its subscriptions list until cancelAll runs, so a long-lived manager collects finished subscriptions without bound. Finished requests should leave the list on their own, while cancelAll still cancels everything in flight. HttpRequestManager has the same problem and needs the same fix.

Today the method subscribes with an Observer whose onCompleted is empty and whose onError only logs and notifies the callback. It then calls addSubscription. The field comment says the list grows with every request and that only cancelAll empties it, so memory grows for as long as the manager lives. The fix is for both terminal callbacks to remove their own subscription. The Observer cannot refer to the Subscription that subscribe returns, so I capture it through a one-element final array, holder, which is filled in after subscribe returns. Each callback removes holder[0].

The edge case is a request that terminates before holder is filled. Its remove would be passed null and do nothing, and the add that follows would keep the dead subscription forever. To avoid that, I add it only if isUnsubscribed() is false. Delivery goes through observeOn(AndroidSchedulers.mainThread()), so callbacks probably never overlap the add when the request starts on the main thread. Calls from other threads still need a look, because the list is a plain ArrayList. HttpRequestManager uses a Subscriber but has the same structure, so it gets the same change: its class comment gets updated and the outdated cancelAll comment is removed. Tests should check that the list is empty after onCompleted and after onError, and that cancelAll still unsubscribes pending requests.